Network availability checks are spread across several near-duplicate helpers in different packages (com.tencent.hy.common.utils.net, .network, hyodcommon's biz.common.net, and others). Callers pick whichever one they happen to import, so behaviour can drift. We want one shared helper for availability, active network info and WiFi/mobile status, with every caller using it.

In VideoPlayController, both retry paths gate on a network check before advancing indices. One path advances roomService.selectedIndex and wraps to 0 once it reaches menus.size(). The other advances selectedStream when canAutoPlay() holds. Both call NetworkUtils.isNetworkAvailable(appContext) from the com.tencent.hy.common.utils.net package. Other files import similarly named classes from at least four other packages. Consolidating into a single NetworkUtil in com.tencent.hy.common.utils lets every caller share one definition. That class's isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected.

Here the change is just the import and the two call sites; the control flow is untouched, including the appContext null check before the second call. The same swap has to happen in the room filters, the update detector and reporter, DiscoverFragment, VoiceManager and LiveRoomLauncher. ClientInfoCollector used an instance wrapper for getNetworkType, so it moves to a separately named sensor class instead. Any leftover references to the old classes still need a search before those can go. A test should pin down that isNetworkAvailable is false both with no active network info and with a disconnected one.